Converting a gateway record into device info fails when the zkConfigMax field is null, which happens for gateways built from network device parameters and for saved gateways. These conversions should succeed and leave the config-max value null, the way zk_desc is handled.

Right now BridgeConvert passes sxsInfo.getZkConfigMax() straight to Long.parseLong. A null string makes that throw NumberFormatException, and the existing comment warns about exactly this. The comment I'm about to write depends on two assumptions I still need to confirm. First, netDevParam2GatewayInfo sets zkConfigMax to null. Second, saved gateways probably never fill it in. If both hold, a normal conversion path fails on data that is perfectly valid.

I'll guard only the null case and let it carry through to zk_config_max as null, just as zk_desc copies whatever it gets. That relies on zk_config_max being a boxed Long. I need to check that, because with a primitive the assignment would still compile but throw NullPointerException when unboxing a null. A non-numeric string should still throw, since that is a real data error and should not be swallowed or turned into a default. A test should cover three cases: null in gives null out, "123" gives 123L, and "abc" still raises NumberFormatException.